In the card-type list, a row that should be enabled sometimes keeps the look of a disabled row when the list scrolls. It still responds to taps but its bank name shows the wrong text colour. Enabled rows should always show the bank name in its normal colour.

In the bind logic of C41TypeCard_Adapter, a row that should be unavailable has itemView.isEnabled set to false. The existing comment already notes that holders are recycled, so the other branch sets isEnabled back to true. The disabled branch probably also changes otv09bankname's text colour, though I still need to check that. The enabled branch only resets isEnabled and never touches the colour. A C09Bankname_Viewholder that was once bound to a disabled row therefore carries that colour into the next, enabled row it is bound to.

The fix is to capture the TextView's textColors once, when the holder is created, and keep it as a field. The enabled branch then calls setTextColor with that saved value. I prefer this to a hard-coded colour because it keeps whatever ColorStateList the layout or theme defines, including any state-dependent colours. A test should bind a holder to a disabled item, rebind it to an enabled one, and check that the TextView's colours equal the original ones and that itemView.isEnabled is true.